PopTransition crashes during a normal scene transition. The Android transition framework passes null start values when a view appears and null end values when it disappears. PopTransition rejects both with a null-parameter failure, so no pop animation runs. Appearing and disappearing views should animate with the framework's normal null arguments.

Right now onAppear runs Intrinsics.checkNotNullParameter on every argument, startValues included. onDisappear does the same on endValues. In Visibility, an appearing view has no start state, so startValues is probably null there. A disappearing view likewise has a null endValues. Either null check throws before the ObjectAnimator is built. Neither method reads the value it would null-check. onAppear resets the scale to startScale and animates toward the target. onDisappear animates from the current scale to popScale. So the fix is to drop only those two checks and leave a short comment on why the value may be null. I keep the checks on sceneRoot, view, and on the value that really is present in each method. I don't swap these for a broader nullable type, and I don't loosen any other checks.

PopTransitionTest has to pass null in the matching position: startValues for onAppear and endValues for onDisappear. Its assertions on scale before and after end() should stay as they are. That pins down both that the methods accept the framework's real arguments and that the animation still sets the expected scales.